Test code reaches the app's ApiService through several different paths: ChatScreens.api(), MineData.api(), and inline ArmsUtils/repositoryManager lookups. The wanted outcome is one shared way for any test to make direct backend calls, so that call setup is not duplicated or inconsistent across test classes.

In this test, the setup gives the "liked post" a thumbs-up through ChatScreens.api(). A later step likes the older post in the same way, to simulate a like from another screen. Other tests use MineData.api() for the same kind of call. WebActivityTest and MainActivityTest instead build the service inline with ArmsUtils.b(app).repositoryManager().obtainRetrofitService(ApiService.class). These all probably resolve to the same Retrofit service, so the duplication adds nothing. It also ties chat and mine tests to screen-specific helper classes when they only want a raw backend call.

I'll give TestSupport a single api() accessor, since every test already uses it for backend() and login(). Then I'll point every call site at it, including both thumbUpPost calls here. Whether ChatScreens.api() and MineData.api() still have callers needs a look; if they have none, they can go. The tests keep the same assertions, so passing unchanged shows the accessor returns the same working, session-authenticated service.